The shared base activity exposes its toast helper as `showToast2`, a confusing name that suggests a second variant where there is only one. The helper should be named plainly `showToast`, with every activity that shows messages calling it by that name, and toast behaviour left unchanged.

BaseActivity has `showToast2(String msg)`, which simply forwards to `ToastUtils.showToast(msg)`. Subclasses call it for validation prompts, upload failures and the `showMessage`/`showErrorView` callbacks. In ProActionCommentActivity that covers the missing star rating, the empty report text, the failed image upload, and both error callbacks. The "2" suffix carries no meaning, and it makes readers look for a first variant. The fix is a plain rename to `showToast` in BaseActivity, not an added alias. An alias would keep both names alive.

Because this is a rename, every caller in every subclass has to move at the same time, or the build breaks. I'll update the calls in the other activities too. Before renaming, I still need to check whether any subclass already defines its own `showToast(String)`, because the rename would quietly turn that method into an override. Call sites keep the same arguments and ordering, including the `dismissLoadingDialog()` before the toast, so runtime behaviour should not change. Compiling the project is the main check. A test could confirm that `showToast` still delegates to `ToastUtils.showToast` with the same message.